The playing-queue screen has two problems. When the playing song changes while I am dragging a row to reorder the queue, the list refreshes and the drag is cut off. And when I delete several selected rows that include the song now playing, playback should move on to the song that followed it, but today the current song's position is simply lost. Drags should survive position updates, and deleting the playing song should continue with the next remaining song, or the first one if nothing follows. The queue view on the player screen needs the same behaviour.

Both the service-connection callback and the broadcast receiver call setPlayingPosition and then notifyDataSetChanged. A full data-set change makes the RecyclerView drop and rebind every holder, which ends a drag that is under way. Only the highlight needs to move, so I will notify a range change over the whole adapter with a "position" payload. The rows are then rebound in their existing holders and the drag keeps going. I still need to check how the adapter's bind handles a payload, but only a payload rebind keeps the holders, since the default animator gives a plain change a fresh holder.

In the delete path, selectId starts at -1 and only changes when a remaining id matches the id of the playing song. If that song was deleted, -1 goes on to whatever rebuilds the queue. Instead I will copy getQueuePosition into a next index and lower it by one for each removed row that sits before it. Rows removed at or after the current slot leave it alone, so if the playing row itself is removed, next ends up on the row that slid into its place. If next is no longer inside the list, it wraps to 0. The id match still overrides this and still takes the last match when the song appears twice. PlayingListView has the same loop and the same notify calls, so it gets the same fix.

The test should start with queue {4,3,2,1} playing position 2, select rows 0 and 2, and delete. It should then expect the queue {3,1} with song 1 at position 1 and still playing. It should also check that dragging the current row keeps the service queue and position in step.